FundRiskTestView and many other views load skin-aware drawables and colors through a helper with an opaque name, `e_2`, and single-letter methods. That makes the code hard to read and search. Callers should use the skin library's descriptively named resource accessor throughout, with no change in behavior.

Right now FundRiskTestView gets its rounded, stroked background from `e_2.l(context, …)`, both in `init` and in `applySkin()`. Several other views and activities also call `e_2.g` for colors and `e_2.m` for target resource ids. None of these names say what the calls do. I want every call site to use `SkinCompatResources`, with `getDrawable`, `getColor` and `getTargetResId` mapped one-to-one. That is a plain rename. Wrapping `e_2` in a local extension would keep the unclear name alive under a new layer, so I'm not doing that.

In this file the change is the import plus the two `getDrawable` calls, and the arguments stay exactly as they are. The same swap has to happen across the Kotlin and Java files, including the fully qualified uses in WebViewActivity. Then I should search for any remaining `e_2` reference, because a missed one probably fails to compile. No logic changes, so a build plus a skin-switch check confirms the background still reapplies in `applySkin()`.